Six activity test classes, ProfileActivityTest among them, each carry their own copy of the same web-server setup: start the local server before each test, stop it after, and poll the main looper for up to 200 rounds while AsyncTask requests finish. Every new server-backed test repeats it, and the copies can drift apart. The tests should share one definition of this setup while behaving exactly as they do now.

Right now ProfileActivityTest's signIn @Before starts WebServer itself, logs alice in through LoginActivity, and opens ProfileActivity. Its @After stops the server, and its static waitFor idles the main looper every 50 ms for at most 200 rounds. ManageProfil, LostPasswd, Login, Register and MainActivitySignOut hold the same lifecycle and the same waitFor, though the startServer in LostPasswd and Login also reads the preferences. I'll move all of it into an abstract base class in the same package and have each test class extend it. A JUnit rule would also work, but the static waitFor helper still needs a shared home, and a base class covers both. The base class is package-private, which fits because every test lives in lorrevan.com.bodymecanix.ui.activities.

The ordering is the subtle part. JUnit runs a superclass's @Before methods before the subclass's, so the base class starts the server before signIn logs in, and signIn keeps working once its own WebServer.start call is gone. Method names matter too. If a subclass declared a method called startServer, it would override the base method and quietly skip starting the server. So in LostPasswd and Login, which only read preferences, I'll rename that method to readPrefs. signIn already has a different name. Calls to waitFor keep compiling because the static method is inherited. Some tests probably qualify it with a class name, which still resolves through the subclass, but I'll check for that. No new tests are needed; the existing ones must pass unchanged, which shows the server is up before any subclass setup runs.